The helpers in CommonUtils that turn a JSON object or JSON string into a string map carry single-use local variables that add clutter without adding meaning. They should read more directly, with exactly the same behavior, as part of a wider readability cleanup across the ad strategy code.

Today jsonObject2Map walks the keys and, for each key that is present and not null, reads the value with getString into a local called value and then puts it into the map. jsonString2Map builds a JSONObject into a local and passes it straight to jsonObject2Map. Neither local is used anywhere else, so I can inline both. The call order stays the same: getString still runs inside the try, and new JSONObject(jsonStr) still throws JSONException inside the same try that logs through LogUtil.w. Keeping the work inside those try blocks is what keeps the behavior unchanged.

The edge cases hold as well. An empty or null string still skips parsing because of the StringTool.isNullOrEmpty check, and null JSON values are still filtered out by the isNull test. Nothing outside these methods needs to change. Existing tests should still pass without edits: valid input maps correctly, malformed input is logged and does not throw, and null values are left out.